The machine overview screen's adapter setup and list updates use single-letter calls whose meaning is unclear. The debug reload handler's click annotation names no view and depends on a comment to say which one. Both should state their intent plainly and match the binding.

In `setupAdapter`, the adapter is built through a chain of calls all named `a`: one starts an empty adapter, one maps `MachineStatusStat` to `MalfunctionMachineItemView`, and one attaches it to `warningMachineStatList`. `showMalfunctionMachines` then hands the list over with another `a`. Nothing in these names says which step does what. The log and stat fragments use the same pattern, so I am moving all of them to the descriptive builder names `empty`, `map`, `into` and `setItems` together. The bindings are also moving to `findRequiredViewAsType` and `findRequiredView`.

`onDebugClick` carries a bare `@OnClick`. Its comment claims the binding wires it to `debug_click_view`. The binding does look up `R.id.debug_click_view` for `onDebugClick`, but the annotation itself does not say so, and the annotation processor probably expects an id. I will put `R.id.debug_click_view` in the annotation and change the comment to describe what the method does: it reloads the overview. A test should check that a click calls the presenter's `loadOverview`, and that `showMalfunctionMachines` replaces the adapter's items with the given list.